There is no test coverage for paying off the remainder of an order that is already partly paid. A user who taps 去支付 on such an order should land on the payment-method screen with 中石油支付 offered. Nothing currently guards that path against regressions.

PayGoodsActivityTest already covers payment flows, such as a wrong password that shows the server message. None of its tests start from an order that carries a paid amount and an outstanding balance. The order list fixture comes from MyOrderActivityTest.ORDER, formatted with an order id, and it sets "hasPayAmount" to 0. The partly-paid case is probably handled by a separate branch in the order list or in PaymentIsActivity, which reads hasPayAmount and surplusAmount, so it needs its own test.

Instead of writing a new fixture, I reuse ORDER and replace the first "hasPayAmount":0 with a paid amount of 100 and a surplusAmount of 200. That keeps the test aligned with the shared fixture if the fixture changes. MyOrderActivityTest.orders feeds the data in, and the test then taps #line_order and 去支付, waiting after each tap. It should check two things: the current activity is PaymentIsActivity, and the screen texts include 中石油支付. If the text check fails, app.describe() goes into the failure message.